When a cached fragment's view is recreated, as happens in a pager, its ButterKnife-bound fields are null. onDestroyView unbinds them, and they are not bound again when the kept view is returned. Code that touches the bound views can then fail after returning to such a fragment. Every reuse of the cached view should have its bindings in place.

Each of these fragments, ClassCourseListFragment among them, caches the inflated layout in mView. onCreateView inflates only when mView is null, and ButterKnife.bind sits inside that same branch. In the fragments whose onDestroyView calls ButterKnife.unbind, the fields are cleared when the view is torn down. The next onCreateView finds mView already set, skips the branch, and returns the view with the fields still null. The lazyLoad path, signalled by isCreateView, probably then touches those fields. I should confirm for ClassCourseListFragment whether its own onDestroyView unbinds.

The fix is to keep inflating once but move the bind call out of the null check so it runs on every onCreateView. Dropping the cache would also work, but it would discard the view state the caching was meant to keep. Dropping the unbind calls would leave stale references after teardown. Binding the same view again is cheap. I'll apply the same move in every fragment that uses this pattern and fix the comments that claim binding happens once. A test should destroy and then recreate the fragment view and check that the bound fields are non-null afterwards.